The files module on boxes without the ui3 feature has no Robolectric coverage. That older path has the space tabs, the MENU key's file menu, file attributes and USB eject, and nothing tests any of it. A new test class in another package should cover it by reusing the box fixture and the D-pad helpers that the ui3 file tests already have, so the tree and the navigation code are not copied. The text-reading helper also has to see what is actually on screen when a menu or dialog sits above the activity. Today it only sees the activity itself.

FilesTest builds a temporary box folder with private photos, films, a group, a USB drive and more, and it caches it in a private static `folder`. Its helpers (`box`, `signIn`, `text`, `shown`, `open`, `focus`, `showsAll`) are package-private statics. A test in the cloud.space package can't reach any of them. I could copy the tree setup and the focus-and-press logic, but then the two fixtures would drift apart. Since the app's download folder is taken from the first app's storage, a second temp tree could also clash. It's better to make these helpers public and have the new SpaceDirTest call `FilesTest.box()`, then turn off ui3 on that same box. `folder` also becomes public, so the attributes test can read the real `private/top.txt` file and compare its modified time.

The second problem is in `shown`. It collects text from `tv.top().getWindow().getDecorView()`, which is only the top activity's window. The MENU key's file menu and the attribute panel probably show up in a window above the activity. In that case `showsAll` would never see "sort", "grid view" or "attributes", and the wait would time out. `focus` already walks `tv.topWindow()`, so I'll have `shown` use the same thing. Then reading and focusing work on the same view tree, and the doc comment should say "top window".

The existing FilesTest cases must still pass. With no popup open, the top window should be the activity's decor view, so their checks probably don't change, but I'll rerun them to be sure. The new tests should check three things. First, each DPAD_RIGHT moves to the next tab and its contents appear. Second, BACK returns to NewMainActivity. Third, the MENU items appear and the attribute time matches the file's lastModified, truncated to seconds.